Many of our composables, including AddPollOptionField, LoadingPlaceholder, NonHostedEpisodeOptions, PerformanceChartSection, PollOptionsEditor, WebMigrationScreen, GenericErrorDialog and RefreshNoChangeDialog, declare their modifier parameter as the concrete empty-modifier type instead of the general Modifier. Callers therefore cannot pass a real modifier chain such as padding or fillMaxWidth; only the empty instance type-checks. The code also names the empty starting modifier in several ways. I want every modifier parameter to accept a general Modifier, and every fresh modifier chain to start from the plain Modifier value, so these composables can be used like any other composable.

Right now each of these functions takes `modifier: EmptyModifier?` and declares a local `resolved: EmptyModifier?`. On the skip path, after `skipToGroupEnd`, `resolved` takes the passed modifier so the restart block gets it back. On the path where the body runs, `resolved` is set to `EmptyModifier.INSTANCE`, and chains like `fillMaxWidth(resolved, 1.0f)` or `fillMaxSize(resolved, 1.0f)` start from it. Some functions already take a `Modifier`: LaptopAnimation, PollOptionRow, StackedCard, PlaceholderBox and LearnMoreAboutModerationLink. Even so, they still reach for `EmptyModifier.INSTANCE` when they build a fresh chain.

The root problem is the parameter type. Because the type is the concrete empty class, it fixes what a caller can pass. Any modifier built with padding, weight or clip is a different type, so it cannot reach these functions at all. Widening the parameter to `Modifier?` fixes the API. The local `resolved` has to widen with it, because the skip path assigns the incoming modifier to it.

For the starting value I'll use the `Modifier` companion itself, which is the usual empty modifier. In the Java files that is `Modifier.Companion`. One option is to widen only the signatures and keep `EmptyModifier.INSTANCE` as the start value. That would probably still compile if the empty class is a subtype of Modifier, but it leaves two names for the same idea.

The other files need the same treatment. UiHelpers11's settingSwitch, settingToggleRow and the toggle helper get the same widening. UiComposables' ReplySendButton and LabelText need it too. In UiHelpers8, a separate `Modifier2` type appears in weightModifier, renderContentSection and autoPublishingBanner, and it should fold into `Modifier`. Comments that name `EmptyModifier.INSTANCE` should say `Modifier` instead, such as the one in LearnMoreAboutModerationLink about the modifier being replaced when the default bit is set. In ReplySendButton the string lookups move from `StringResources.stringResource` to `ComposeUtils.stringResource`, and I'll keep the arguments identical.

Several things stay as they are: the dirty-bit arithmetic, the forced 0x30, 0x180 and 0xc00 slots, the skip masks such as 0x93 == 146 and 0x12492493 == 306783378, and the group keys. Only types, the empty value and the string-lookup helper change. One thing to note is that most of these bodies still start from a fresh empty modifier when they run and never use the caller's modifier. That behaviour is unchanged here and deserves its own look. Call sites that pass the empty instance explicitly should still type-check after widening, probably, but I'll confirm the build across the module. A hidden reference to `EmptyModifier` as a parameter type would fail to compile rather than misbehave. I'll also check that nothing relied on `Modifier2` being distinct from `Modifier`, such as overloads that would now clash.

Tests should confirm three things. First, a non-empty modifier such as a padded or fill-width chain can be passed to each widened composable. Second, on the skip path the restart lambda receives exactly the modifier the caller passed. Third, on the run path the layout matches what it was before, for example LoadingPlaceholder still filling its size and WebMigrationHeader still padding by the standard dimension. A small composition test for one dialog and one screen would cover skipping and recomposition across the type change.